The single KchjlrKclrAdapter is currently shared by unrelated screens: simple course-selection lists with placeholder rows and the evaluation questionnaire list. Course-selection screens like XzkcActivity should each use an adapter made for their own purpose, so that changing one screen's list no longer risks breaking another's.

XzkcActivity implements KchjlrKclrAdapter.Callback, builds the adapter with (context, this), and feeds it a list of six placeholder "1" strings through setItems. That same adapter class also serves ZspjActivity, with a different constructor taking a mode and a list of ListJxpjWjs, plus its own item-click listener. The one class does too many jobs. I'm moving the course-selection screens onto KctdsqAdapter in the adapters package. Its callback is Listener and its single method for filling items is replaceItems. XzbtdkcActivity makes the same switch, and it empties its list by passing an empty list to replaceItems instead of calling clear. Evaluation screens move to their own adapters instead.

For this class the change is mechanical: the import, the interface it implements, the field type, the constructor call, and setItems becoming replaceItems. Whatever methods Listener declares still need a look, so that XzkcActivity still compiles against them. The class comment still names KchjlrKclrAdapter, so it should be updated too. A test should confirm that the list still shows exactly the six placeholder rows after onCreate.